ListNotification is meant to be a Moxy view-state command that delivers a list to one of several views, chosen by an integer kind. Today it does not fit Moxy: it never passes a tag or strategy to its base class, and it overrides `dispatch` instead of the framework's `apply`. Its cases also call view methods and interfaces that no longer exist under those names, such as `OrderRepository.setOrders` and `ItemsAdapterView.setData`. Each kind should reach the right callback on the current view interfaces, and its latest list should be replayed when a view re-attaches.

Right now the class stores `kind` and `items` and switches on `kind` inside a method named `dispatch`, casting the `MvpView` to one of ten interfaces. Moxy's `ViewCommand` calls `apply`, so this override is never reached through the framework. The constructor also never calls a `super` constructor that gives a tag and strategy, so the view state cannot decide how to queue or replace these commands. The method names in the cases have drifted from the interfaces. `DataView` now exposes `showMenuGroups`, `SearchView` has `onItemsChanged`, `onItemsLoaded` and `onResultsLoaded`, `CheckoutView` has `showTags` and `onSelectionConfirmed`, and `OrdersView` has `showItems`. The feedback case now goes to `FeedbackContract.View.displayReasons`.

I rename the override to `apply` and make the constructor call `super("ListNotification" + i, AddToEndSingleTagStrategy.class)`. The strategy matters because of how this class is shared. With a plain single-per-class strategy, every ListNotification would count as one command whatever its kind. A new search-results list would then evict a pending tag list or marker list for the same view. Tagging by kind keeps one latest command per kind, so different kinds live side by side in the queue and a repeat of the same kind replaces the stale one. The other shared commands, EventAction, EventDispatch and IntNotification, move to the same strategy with the same kind-suffixed tag, so the pattern matches everywhere.

For the imports, `OrderRepository` gives way to `feedback.FeedbackContract`. `ModifiersView` now comes from `addresssearch`, and the `ItemsAdapterView` import goes away. After this, cases 1 and 2 both cast to `ModifiersView` and call `showAddresses`. I still need to check where kind 1 is constructed and whether that caller really wants the same callback as kind 2. Cases 0 and 12 keep the callbacks they have today, `CartEvents.notifyListLoaded` and `AddressPickerView.showMarkers`.

One edge case stays: for kinds 0, 4, 9 and 10 the list is cast to `ArrayList`, as the class comment warns. Passing another `List` type fails only later, when the command is applied, not when it is built. The `default` branch still catches every kind above 12 and sends it to `OrdersView.showItems`, so a mistyped kind fails as a `ClassCastException` on the wrong view rather than at build time. Any presenter that builds these commands, or calls the old view method names directly, probably needs updating as well.

A test should build each kind with a mock of the matching interface, call `apply`, and check that the expected method gets the same list. It should also check that the tag is `"ListNotification"` plus the kind, and that the strategy is `AddToEndSingleTagStrategy`. A view-state test should confirm that two commands of the same kind collapse to the latest one, while two different kinds both replay on attach.